In the song picker activity, the code that builds the media query uses a placeholder-style name for the list that holds the query's selection arguments. The exception handler for `IllegalArgumentException` also names its exception variable in a way that reads like a word. Both make the query-building and error-handling code harder to follow and review. I want these names to say what the values are. The picker's behaviour must not change: the same rows should come back for the same filter text, and errors should be reported exactly as they are now.

`createCursor(String filter)` builds a LIKE-based where clause and collects its bound arguments in an `ArrayList<String>` called `foo`. It always starts with "%" for `_DATA LIKE ?`. When the filter is non-empty it adds the wrapped filter string three times, once each for TITLE, ARTIST and ALBUM. It then converts the list into `selectionArgs`. Further down, a loop over `extensions` appends more entries to the same list. Separately, a try block that hides the soft keyboard catches `IllegalArgumentException` into a variable named `is`. Neither name says anything, and `is` reads like a keyword or a stream, not an exception.

This is purely a naming problem, so I'm going to rename rather than restructure. `foo` becomes `args`, which matches what it holds and sits next to `selectionArgs`. The exception variable becomes `e`, the usual name, which fits beside the neighbouring `ex` for `SecurityException`. I thought about pulling argument construction into a helper, but that would touch query semantics in a change meant only for readability. Anything else odd in the method deserves its own review, not this one.

The main risk is missing a reference. The list is used in the filter branch, in the `toArray` call, and again inside the extensions loop, so every one of those has to move to `args` or the class won't compile. In the catch block, both the declaration and `printStackTrace()` must use the new name. I also need to check that no other local in `createCursor` is already called `args`, and that no field with that name would be shadowed in a confusing way. I probably also want to confirm nothing outside this method refers to these locals, though as locals they can't be.

Since behaviour should be identical, a test should pin down the arguments. With an empty or null filter, the arguments should be just "%". With filter "rock" they should be "%", "%rock%", "%rock%", "%rock%", as the existing comment describes. The keyboard-hiding path should still log and print the stack trace when an `IllegalArgumentException` is raised.